Querying a single search-history row through its id URI returns the wrong result as soon as the caller also passes a selection with its own arguments. The row should still be found. Callers that narrow an id lookup need to get the row they asked for.

The provider test inserts rows and checks that an id URI yields its row. It only queries that URI with a null selection, so the combined case is never tested. For SEARCH_HISTORY_ID, the provider adds "_id=?" with appendWhere, and the builder places the caller's selection after that clause. The provider, however, builds the arguments as the caller's arguments followed by the id. With a selection such as "query=?" and argument "b", the id placeholder binds "b" and the query placeholder binds the id, so the lookup probably matches nothing. The fix belongs in the provider: put the id first, then the caller's arguments, and use an empty array when the caller passes null.

In the test I want to pin exactly that case: querying the id URI b with "query=?" and {"b"} must give a count of 1. I keep the existing null-selection check and the delete check as they are, and I widen the test's doc comment to name the new case.